The static dialog fields on BaseActivity have names that do not match what they hold. shareManager holds the push dialog. cacheManager holds the popup dialog. appSettings holds a loading dialog, and requestHelper holds the play-list dialog. Code that uses these fields reads as though it dealt with sharing, caching, settings or requests, and that misleads anyone changing the push, popup or loading flows. The fields should carry names that describe what they hold. Behaviour should stay exactly as it is.

BaseActivity keeps several dialogs in public static fields. Callers assign and drive these fields directly. The upgrade checker stores a PopupDialog in cacheManager for the bigGift popup and a JPushDialog in shareManager for the cached push popup, and the JPush broadcast receiver does the same with shareManager. WebViewActivity, VIPCateListActivity, InteractiveVideoQAActivity and CommonRecordActivity each create a LoadingDialog in appSettings and dismiss it in their callbacks. The names say nothing true about the contents, so I am renaming them by type and role: pushDialog, popupDialog, progressDialog, and playListDialog for requestHelper. The other static fields keep their current names.

This is a pure rename, so the only hard part is completeness. Every reference has to move, including unqualified ones inside BaseActivity subclasses, such as the appSettings.dismiss() calls in VIPCateListActivity and CommonRecordActivity. References in tests, like PushTest reading shareManager, and comments that mention the old names need updating too. I will keep the existing behaviour as it is. That includes the push popup still appearing alongside an upgrade dialog and each new message replacing the static reference. Changing either of these would be a separate decision. I still need to check where requestHelper is used, because none of its callers are in front of me yet. A build that compiles is the main check. PushTest should keep passing with the new name: a push message replaces pushDialog, the new dialog shows on the home screen, and tapping imgJPush routes to NewSearchActivity.